Code that only holds an IMedia cannot tell what kind of media it is, whether it is live, or when it was published. Today it has to know the concrete Media class to get those. Media rows built from any IMedia need these facts, including items with no publish date.

Media already carries a mediaType, an isLive getter and a publishedAt date. isLive returns false unless both startsAt and endsAt are set, and otherwise reports whether now falls between them. The IMedia interface exposes only the row basics, the media type icon and hasAccessTags, so anything written against IMedia must downcast to reach the rest. I am adding mediaType, isLive and a nullable publishDate to IMedia and marking the existing Media members as overrides. For publishDate I am adding a read-only getter that returns publishedAt, rather than renaming publishedAt, because other code probably still sets publishedAt directly.

publishDate can be null. Callers that format it would otherwise need their own null checks, so DateUtil.getOutputDateString now takes a nullable date and returns an empty string when it is null. Any other implementations of IMedia need these members too, and that still needs a look. Tests should cover three things: publishDate matches publishedAt, isLive is false when either bound is missing, and formatting a null date gives an empty string.